The comment-posting code for orders carries names that hide what it does. The string that holds the upload token is called htmlStr in the presenter and htmle or hhtl in the comment view. The constructor's listener is called logLoginListener. A setDataSource parameter is named orderBean even though a field of that name holds a different object. Anyone reading this code has to trace every value to learn what it is, and that makes mistakes easy. I want these names to say what the values are, with no change in behaviour.

Today NewAddcomPer starts a token request in its constructor and stores the result in htmlStr. It passes that value to NewAddCommView.getdata, where it lands in a field called htmle and a parameter called hhtl, and ordinary() puts it into the request map under "token". Nothing about it is HTML. The view's upload method also takes the token as a bare parameter s and hands it to uploadManager.put, and the hash it reads from the response sits in a variable called keys. The constructor parameter logLoginListener looks borrowed from a login screen.

The worst case is setDataSource. It takes a TeamOrderBean parameter named orderBean, then assigns this.orderBean from itemsBean and this.item from that parameter. The parameter shadows the field, so the line this.item=orderBean reads as if it copies the field. The code is correct, but it invites a wrong fix. I'll rename the parameter to teamOrder so the two are distinct. I'll use uploadToken wherever the token is stored or passed, token for parameters, and hash for the response value. The Type argument and the "1"/"2" type strings stay untouched. GroupDetailsper has the same problem with uploadImage1, getqiniuToken1, parseFromJson and the locals in goPhoto, so it gets the same treatment.

These are private fields, method parameters and locals, so only the classes involved need editing. NewAddcomPer calls getdata by position, so the parameter renames need no change there. The map key "token" and the request values are unchanged. No test should notice anything. A check is still worthwhile: posting an ordinary comment and a group comment should still send the token obtained at construction, and photo uploads should still record IMAGE_HOST plus the returned hash for each file.